Two chat bugs need fixing. First, when the chat list shows the "New matches" strip above the Messages rooms, coming back from a reply in one room leaves the list drawn wrong: rows can show another room's name or last message, so the list misleads the user. Second, when a push notification switches the open chat room while the old room's socket is still connecting, the new room never starts receiving live messages. The other member's messages only appear after a reload. After each room switch, every row should show its own room and live messages should arrive.

In ChatFragment, when the active rooms need a refresh, the code calls notifyItemRangeChanged starting at position 1, for activeItemManager.getCount() items. The comment assumes only position 0 sits above the rooms. That holds only without the strip. When the inactive "New matches" strip is showing, positions 0 and 1 are the strip and the "Messages" title, and the active rooms start at position 2. So the range starts one early. It rebinds the title slot and stops one short of the last room. Back from a reply in the last row's room, that row keeps stale content. This fits the symptom of rows showing the wrong room. I'll move the start to 2 and fix the comment. I should still check whether the list can reach this branch without the strip. If it can, the start position probably needs to depend on whether the strip is shown, not be fixed at 2.

In ChatDetailFragment, reloadChat calls DisConnectSocketIO only when isIOConnected is true. A socket that is still connecting is not counted as connected, so it survives the reload. The new comment states the consequence: a socket left connected gives the reload's setRoomID no connect event to join on. The room switch loads the new member's messages, but it never joins that room, so live messages never arrive. The simplest fix is to always call DisConnectSocketIO in reloadChat. I'm choosing that over tracking a separate "connecting" flag, since disconnecting also drops a half-open connection. I still need to confirm that DisConnectSocketIO behaves well when nothing is connected and the socket may be null.

For the list, the existing test chatListOpensRoomAndNoksMessageArrivesLive gets an extension. Ploy writes and I answer her, and Mali writes without an answer, so Mali probably lands in "New matches" and the strip appears. The test reopens the list and waits for the title plus two drawn rows: "Ploy | Hi Ploy | 1" and "Nok | Bye Nok". It then replies in Nok's room, the last row, and checks that after the result comes back the drawn rows are exactly Nok's and Ploy's. A drawn helper reads each visible child's texts after the "Messages" title. A call helper posts sendMessage through server.store(), and I have to keep the member we registered in a field to get my own token.

There are two timing traps. The server dates messages in whole seconds, so the test sleeps a second before Ploy's messages to make her room the newer one. My reply to Nok might still share Ploy's second. For that reason the final check compares sorted rows, not order.

For the push, pushFrom gets an oldRoomFirst flag that forces the bad ordering. The server holds getMemberDetail until the reload has the app connecting the old room's socket. Then it holds that socket connection until the new member's messages are requested, so the messages come last. This relies on hold and waiting support on the test server, which I still need to look at. getMessages is released at the end of pushFrom in both modes. In pushSwitchesOpenRoom, the switch to Ploy uses the forced ordering and the switch back to Nok does not. After each switch, a fresh message from the new member must show up live: "Live from Ploy" and "Live from Nok". Without the fix, the Ploy case is the one that should fail.

The assertions need to pin down the drawn rows rather than the adapter data, since the bug is in what gets rebound. They also need to pin down the live arrival after the switch, not just server.joined. Otherwise the test could pass on the reload's fetched messages alone.